The search filter's location handling writes its debug lines through an unclearly named logger (`a_2.a.a`). That makes the calls hard to read and inconsistent with the rest of the app's logging. These lines should go through the app's shared logger instead, with the same messages at debug level.

When location permission is granted, `FiltersLocationHandler` builds a `SearchRequest` and logs two things before calling `filtersViewModel.getSearchResults`: the request serialized with Gson, and the marker "ExtraSearchCalls: onGranted". Both go through `a_2.a.a`, imported from `go.a_2`. That name says nothing about level or purpose. The neighbouring search listeners are moving to `logging.AppLogger`, so this handler should use it too.

The two calls become `AppLogger.d`, so they stay debug-level, and the `go.a_2` import is replaced by `logging.AppLogger`. The message strings and the Gson serialization are unchanged, and so is the search call that follows, with `pickerKey!!` still asserted. I am not adding a tag call here, because the original has none. Whether `a_2.a.a` really mapped to debug is my reading of how the sibling files map `a` to `d`, so it is worth a second look. A test only needs to confirm that granting permission still triggers the search with the same request and that the two debug lines are still emitted.